The group test classes describe what each test covers in plain words. Their Javadoc never says which scenario in the test plan a test covers, such as the journey IDs or the numbered steps of the chat and group plans. To check coverage or find the test behind a failing scenario, someone has to read every comment. Each test class and method should name the plan scenarios it stands for.

Today GroupChatTest is documented only as "the group chat, and the rules it rests on". Its three tests carry descriptive comments: sending to every member, forwarding into a group not opened here, and opening the header from a notification together with delete pushes. None of this points back to the plan, so the mapping lives only in someone's head. GroupTest has the same gap. I'll prefix each Javadoc with its scenario reference and keep the existing wording after a colon. That way the comment still explains itself and a plain text search for the scenario ID finds the test. I'd rather not put the reference in the method names: renaming tests disrupts history and any run filters, and it buys nothing a search wouldn't.

The class and the first test map to J25. The forward test belongs to J25 but also exercises J22, so I note both. The notification and delete-push test is not a J-journey; it covers steps S2 and S8 of the B-chat plan. GroupTest gets the matching treatment at the same time, with J26–J29 and C-group S1–S2. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm the IDs match the plan.